The account side panel test checks that a logged-in user's nickname appears in the title, but nothing checks the avatar view. An empty `avatarUrl` could leave that image blank without the test failing. The test should also require that the avatar shows some image, such as a placeholder, after login.

In AccountSideTest, the test saves a login through UserStorage.saveLogin with nickName "小明" and an empty avatarUrl, waits for idle, and then asserts three things: the title text, the upsell texts, and the version label. The avatar image view, `binding.iamge` (the name is oddly spelled, but that is what the binding exposes), is never checked. An empty avatar URL is the case most likely to leave it blank. The screen should probably fall back to a default image, but the test would not notice if it didn't.

I'll assert that `binding.iamge.drawable` is not null right after the title check, in the same logged-in state. I'm checking only that a drawable exists, not which resource it is. The image loading path probably goes through a library, so matching a specific drawable would be brittle under Robolectric. That needs `assertNotNull` imported. No production code changes are needed unless this assertion fails.